The notifier starter test reads the stub HTTP server's request body with a helper from Apache Commons IO. That makes the test depend on a library the starter may not otherwise need on its test classpath. The test should read the body using only what Spring already provides, so the test compiles and runs without commons-io and its behaviour stays exactly the same.

NotifierStarterTest starts an embedded HttpServer on the INotifyApi.PRE_FIX context. Its handler turns the request body into a UTF-8 string with IOUtils.toString and adds it to NOTICES. It then answers "busy" to the first notice and success to the ones after that. The IOUtils import is the only reason the test needs commons-io. I'd rather not carry that dependency just for one stream read, especially when spring-core is already on the classpath through the other Spring imports.

StreamUtils.copyToString(InputStream, Charset) does the same job: it reads the whole stream into a string with the given charset. So I can swap it in without changing what lands in NOTICES. Spring's StreamUtils does not close the stream, and I believe IOUtils.toString doesn't either, so the exchange still manages the request body's lifecycle. I'll drop the commons-io import. Whether the build file still lists commons-io for tests probably needs a separate look. The existing assertions on the captured notices and the retry after "busy" remain the check that nothing changed.